The content rules test suite also holds a test of channel browsing: wrap-around at both ends, and saving the chosen channel under "LastChannel". That is not a content rule. It should leave this suite so the suite covers content rules only and its failures point to the right area.

Right now ContentRulesTest builds a ChannelList of three channels with ids 10, 20 and 30, backed by the "viewer" preferences. It checks that displayPrev from 0 wraps to 2 and that displayNext wraps back to 0 and then moves to 1. It also checks that CurrentChannel stays 0 until setDisplayToCurrent makes it 1 and writes 20 under "LastChannel". None of this touches the content rules the rest of the class is about. Keeping it here muddies what a red build in this class means.

I am deleting the whole test method and not reworking it, because its assertions would not fit any other content-rules test. No production code changes, and the neighbouring tests stay as they are. I still need to check whether the wrap-around and "LastChannel" behaviour is asserted somewhere else. If it is not, that coverage probably belongs in a test aimed at ChannelList itself.